AuthState's timestamp is typed with an opaque class, b_2, and serialized with an equally unclear serializer, a_2. That makes the model hard to read, use and persist. It should use a standard, readable instant type with ISO-8601 serialization, matching the other SDK models that carry timestamps.

Right now AuthState imports b_2 from a package called od and a_2 from one called pd. It types its timestamp as b_2 and serializes it with a_2. The other models hold the same kind of value. Identity and Location default it through a_2.a.a(), and Geocontext and Location read seconds with .d(). Those are being moved to kotlinx.datetime's Instant, with Clock.System.now() and epochSeconds. Keeping AuthState on b_2 would leave two incompatible time types in the SDK. So I type the field as Instant and annotate it with InstantIso8601Serializer. I don't rely on a contextual or default serializer; the explicit annotation keeps the wire format pinned.

What a_2 wrote is unclear. If it wasn't ISO-8601 text, already-persisted AuthState blobs probably won't decode, and that needs a look. The optional backgroundAuthToken and the configurations default stay as they are. A test should round-trip an AuthState through JSON and check that the timestamp appears as an ISO-8601 string and decodes back equal, including when the optional fields are missing.